When a stroke passes every checkpoint, the word's stored checkpoints are wiped, so going back to an earlier word leaves it with nothing to trace. A failed stroke also leaves some checkpoints marked as passed. Each word should keep its checkpoints, and every failed attempt should start fresh.

Right now, when isAllPointsPassed() is true, the code calls points.clear() and then does wordIndex++. As the existing comment says, points aliases the word's own list after setWords or loadWords. So clear() empties the word's stored checkpoint list too, and that word can't be traced again. I'll assign a fresh ArrayList to points rather than clearing it. That drops the alias and leaves the word's data alone. Copying every list on load would also work, but it is a bigger change than needed.

On the failure path the code calls undo() and leaves the checkpoints' passed flags set. That makes a later retry look partially done. After undo() I'll loop over points and call setPassedBy(false) on each. A test should trace one word and then confirm that word's list still has its points. It should also fail a stroke and confirm that no point still reports as passed. How points is filled for the next word still needs a look.